The vault check that decides whether the selected port-forwarding rules are unencrypted no longer fits the port-forwarding list, which now holds the adapter's rule entries rather than bare rule view items. It should accept those entries directly, so multi-select actions keep making the right vault decision.

Today `allCheckedContainersEncrypted` in `VaultKeys` takes a `List<PFRuleViewItem>`. It uses each checked position as a direct index and returns true as soon as one indexed item has a null `encryptedWith`. The port-forwarding list is now built from `PortForwardingAdapter.RuleItem` wrappers, and its positions refer to those wrappers. I would rather accept that list type directly than make callers unwrap it into a parallel list of view items, because a second list could fall out of step with the adapter's indices. So I change the parameter to `List<PortForwardingAdapter.RuleItem>`, read `item.item.encryptedWith`, and replace the `PFRuleViewItem` import with the adapter import.

The semantics stay the same. Empty positions give false, and an out-of-range position still throws `IndexOutOfBoundsException`. The Java caller in `PortForwardingFragment` still needs a look to confirm it passes the adapter's rule entries and that selected positions index that same list. A test should check that a mix of wrapped rules, with and without a vault, yields true only when a checked position points at an unencrypted rule. It should also check that an empty selection returns false.